The view models still read response and error models through Java-style getters such as getResult(), getDescription() and getCode(). Those models are moving to Kotlin-style properties, so AuthorizedDataViewModel and its sibling view models have to read them as properties (result, description, code). This keeps them compiling and consistent with the rest of the codebase, with no change in behaviour.

AuthorizedDataViewModel calls getResult() on the response in two subscribe callbacks. The first casts the result to ArrayList<AuthorizeData> and replaces authorizedDataResponse. The second parses the result as a JSON string into RevocateDataResponse with Gson and navigates to the CDSL site. handleError calls getDescription() and getCode() on ErrorResponse. Because the response and error models are probably being reworked to expose plain Kotlin properties, the getter calls stop matching and have to become property access. The other view models (IndianIndicesViewModel, SectorViewModel, EditWatchListViewModel, MarketDataKeysViewModel) make the same switch, and some also move from getSchedulerProvider() to schedulerProvider. This file already uses schedulerProvider directly, so only the model reads change here.

I keep every check and cast exactly as it is. The null guard on result still decides whether anything happens, so a null result only clears loading. A malformed JSON string still throws inside the success callback rather than reaching handleError. The fallback to the plain message with an empty code is also unchanged. Smart casts on result may not apply if it is a property from another module, so the explicit casts stay. A test should confirm that a non-null list replaces the stored list, a null result leaves it untouched, and showError receives the description and code.